The view-lookup helper's method is being renamed from `findById` to `findView`, and the keyboard helper's `showKeyboard` to `showSoftKeyboard`. Every fragment that uses these helpers, the card-info fragment among them, still calls the old names. It has to switch to the new ones so the project keeps compiling, without any change in behaviour.

In `onViewCreated` the card-info fragment calls `ViewFinder.findById` five times. One call sets the description text in `text2`. The other four fetch `button1`, `button2`, `button3` and `text1`, which then get their visibility and click listeners based on whether `creditCard` is null. Once the helper's method is renamed, each of these calls must use `findView`. The arguments and the casts to `TextView` stay exactly as they are. The same swap is needed in the support-ticket, favorite-location, QR-code and receipt fragments, and the support-ticket fragment also moves to `InputUtils.showSoftKeyboard`.

I could keep `findById` as a deprecated alias, but that would leave two names for one operation. A clean rename across all callers is simpler. I still need a project-wide search to catch any remaining `findById` references. No new behaviour needs testing. A build plus the existing fragment tests should confirm that the buttons are hidden or shown correctly for a saved card and for no card.